The fields on GameEngine have names that do not match what they do, and this makes the code misleading. In PlayerAttack, sound effects go through a field called `dialogs`, and text drawing and font metrics go through a field called `soundManager`. Other classes have the same mix-up: sound stopping goes through `gameBoard`, font lookup through `physics`, and settings through `soundPlayer`. Anyone reading or changing the attack code has to guess which object does what. The wanted result is that each subsystem is reached through a name that says what it is. Game behaviour must stay exactly as it is now.

PlayerAttack reaches the engine singleton in two ways. First, it plays effects 15, 16, 17 and 14 through `GameEngine.getInstance().dialogs.playEffect(id, false)`. It plays 15 when the shot name is picked and phase2 becomes 2. It plays 16 when phaseTicks reaches fireTicks. It plays 17 on the path that starts the listener with 4. It plays 14 when phase2 becomes 3. Second, in its paint routine it calls `getCapWidth`, `getLineHeight` and `drawText` on `GameEngine.getInstance().soundManager`. These calls draw the shot name near the animator's screen position and the "name : seconds" timer string at the screen edges. So the object called soundManager is really a text renderer, and the object called dialogs is really a bank of sound effects. The code runs correctly. The problem is that the names point readers to the wrong subsystem.

The cause is in GameEngine's field declarations, not in PlayerAttack. The fix I want is to rename those fields by role: `soundBank` for the object that plays effects and `textRenderer` for the object that measures and draws strings. The name soundManager then becomes free for the object that actually stops sounds. That is the one currently reached as `gameBoard.stopAllSounds()` in ResultPanel. In the same pass I am also renaming `physics` to `fontTable` where it only hands out fonts, and `soundPlayer` to `options` for the soundOn, vibrate and showHints settings and `save()`.

I considered a lighter fix: keep the fields and add well-named accessors or local aliases in PlayerAttack. I rejected it. The misleading fields would stay public on GameEngine and keep confusing every other caller, such as TextBanner, MenuScreen and ResultPanel. A plain rename keeps each call site's shape the same: the same method name, the same arguments, only a different receiver. That keeps the risk small and the review mechanical.

The hazard is the name soundManager. It exists now with text-rendering methods, and after the change it means something else. There is also a static class `SoundManager`, which ResultPanel uses for `soundEnabled` and MenuScreen uses for `vibrate(...)`. That static class is not the field, and those static uses stay as they are. If any file still calls `soundManager.drawText` after the reassignment, it will only compile if the new object happens to have methods with the same signatures. If it does, the call would silently go to the wrong object. So I need to check every use of the old soundManager across the project, not just the ones in PlayerAttack. I also need to confirm that GameEngine's constructor and init code assign each renamed field to the same instance as before. The same care applies to `dialogs` and `gameBoard`, in case a genuine dialog or board object shares those names elsewhere.

In PlayerAttack the arguments do not change. The font id `i`, the offsets of `i1 << 1`, the 240 and 320 screen bounds and the alignment codes 1 and 2 all stay the same. The same holds for the effect ids, the `false` flag, and the phase2 and listener logic around them. No behaviour changes in this file.

For testing, a compile pass catches most misses. Beyond that, I would check by running the game that the four attack effects still play at the same phase transitions. I would also check that the shot name and countdown text still draw at the same positions in both paint passes. A unit check on GameEngine could confirm that textRenderer, soundBank and soundManager are distinct objects, each of the type its role suggests.